Web pages can only share to WeChat friends as a plain link, and that one case is coded by hand inside the web share handler. The other WeChat share links a page can send (image, base64 image, screenshot of the current page or a region of it, a rendered URL, and mini-program) are not recognised, so nothing happens for them. I want every WeChat share link handled the same way as the Xiaohongshu, QQ and QZone ones are, with failures shown to the user as a toast and the pending share still remembered across activity recreation.

Today `WebShareHandler` treats WeChat as a special case. `handleNativeCall` accepts a URI if it starts with the `WECHAT_LINK` prefix or if `find(uri)` matches one of the registered handlers. When the URI is handled, a matched handler gets it directly. Otherwise the query is parsed and `getWechatHandler()` is checked. If WeChat is not ready, an error is logged, the "分享失败，请先安装微信" toast appears only when `mStarted` is set, and the method returns true. If WeChat is ready, `mPending` is set and a link share is built from the title, content and url parameters. Only the WeChat link case has this code path. The richer WeChat handlers exist in the `web.share` package but are never registered here, which is why image, capture and mini-program links fall through.

I will register those WeChat handlers in `mHandlers`, just like the Xiaohongshu and QQ ones, instead of adding more prefix checks beside `WECHAT_LINK`. Each of them already decides for itself whether a URI matches and how to share it. The handlers are `LinkShareHandler`, `ImageShareHandler`, `Base64ImageShareHandler`, `CaptureCurrentShareHandler`, `CaptureRegionShareHandler`, `CaptureUrlShareHandler` (request code 5) and `MiniProgramShareHandler`. Those classes are being moved onto `webshare.BaseShareHandler` and its `Listener`, with `matches` instead of `canHandle` and `shareData` instead of `share`. So I can pass them one listener built from `failed::onFailed`, and their failures end up in the same toast. Once that is done, the inline link code, the `WECHAT_LINK` constant and the `Uri`/`WechatShare`/`WechatShareData` imports can go. `handleNativeCall` then reduces to `find(uri) != null`, and handling becomes recording `mPending` and delegating to `find(uri).handleUrl(uri)`.

This has side effects I have to own. First, `mPending` is now set for every handled share, including Xiaohongshu and QQ, which previously returned before it was recorded. That should be harmless, but I will check what `onActivityResult` and the saved-state path do with it. Second, the "WeChat not installed" toast, with its `mStarted` guard, no longer lives here. Whether `LinkShareHandler` reports a missing or unready WeChat, and how, still needs a look. Third, the Xiaohongshu URL-capture handler and the new WeChat `CaptureUrlShareHandler` both use request code 5, so I need to confirm that result dispatch cannot confuse them.

Not every failure reaches the toast either. The current-page and region capture handlers only dismiss the progress dialog when capture fails. When saving the image fails they show their own toast without calling the listener. Only the URL capture reports -1 through `onError`. I am leaving those paths as they are. Matching order matters as well: the Xiaohongshu handlers are added first, and `find` probably returns the first match, so the WeChat patterns must not overlap with theirs.

A test should check the following. `handleNativeCall` returns true for the WeChat link and mini-program URIs and false for unrelated ones. A WeChat link URI reaches `LinkShareHandler` and sets `mPending`. A listener error from a WeChat handler produces the same failure toast as a QQ error. The Xiaohongshu and QQ links still route to their own handlers.